The view-id maps in several binding classes, this one included, are keyed by raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each slot refers to. The maps should be keyed by named resource ids instead.

In PagerTabBinding's static block, viewIdMap maps view ids to binding slots 1 through 5. Slots 3 and 5 already use symbolic ids: R.id.tv_title and io.rong.callkit.R.id.container. Slots 1, 2 and 4 still use bare numbers. The same numbers appear in other bindings, so 2131363005 is top_bar, 2131362286 is iv_back and 2131362766 is tab_recycler_view. A build that shifts resource numbering would point those slots at the wrong views, or at none, and the constructor would cast the wrong thing. I'll replace the three literals with R.id.top_bar, R.id.iv_back and R.id.tab_recycler_view. The slot numbers stay exactly as they are because the constructor depends on them.

I'm keeping the existing library-qualified reference for container rather than switching it to the app R. The lookups only work if the layout actually uses that id. I still need to confirm that the R this file resolves declares those three names. A test should inflate the layout and check that each slot's field is non-null and of the expected view type.